When the TitleBar title is centred, the bar measures wider than its content because the title's width is added to the total twice. With a wrap_content width, the bar takes up too much horizontal space. A centred title should be counted only once.

In onMeasure, the title view is measured and its width, margins included, is added to the running width whenever it is visible. The existing comment notes that a centred title is also TYPE_CHILD and gets measured again in the loop that follows, so its width ends up counted twice. onLayout places a centred title together with the gravity views, so that loop is the right place to account for it. The simplest fix is to skip the dedicated title measurement when titleCentered is true and let the loop handle it.

The same block also measures the title's height. I need to confirm that the loop's handling of TYPE_CHILD feeds the height into the final measured height, so a tall centred title is not clipped. When the title is not centred, nothing changes. A test should measure a wrap_content bar with a centred title and assert that its width includes the title width exactly once.